When a VPN session ends, for example because the user disconnects, the app gives no recap of it. The home screen just goes back to "VPN выключен", so the user never sees which server they were on or how much traffic the session moved. I want a sheet titled "Сессия завершена" to open on its own once a session finishes. It should show the session's figures, with traffic formatted like "3,0 МБ", and close when the user taps "Готово".

This is a test-only change. The app-level test already resets TunnelRuntime.mutable to a fresh TunnelState before each test. Now TunnelRuntime also exposes a `completed` value holding a CompletedVpnSession: the final TunnelState, an elapsedRealtime timestamp and a boolean, which is probably whether the user ended the session. The setup has to reset `completed` to null as well. Otherwise a session left over from one test would open the sheet in the next and break unrelated screen checks.

The new test logs in, launches and waits for the idle home screen. It then sets `completed` to what the service leaves after a user disconnect, rather than driving a real tunnel and disconnecting it. That keeps the test focused on the UI's reaction and avoids depending on how the service tears down in Robolectric. I stamp the session with SystemClock.elapsedRealtime() so that any freshness check the UI applies treats it as just ended. The test pins down three things: the sheet appears with "Сессия завершена", the traffic reads "3,0 МБ" for 3 × 1024 × 1024 bytes down (binary units, comma as decimal separator), and "Готово" dismisses it. Whether dismissing also clears `completed`, so the sheet does not come back on recomposition, still needs a look in the UI code.